The list-state collector and the other background jobs are written against a view model type that does not match the real logcat view model, so they do not fit together. The screen also needs to know when entries exist but the filter hides every one of them, so it can show a proper empty state.

The collector reads each effect from the effects channel and applies a replace or an append-with-prune to the entry buffer. It then copies a model version number into uiState, but only when that number has changed. All of this is an extension on LogViewModel. The class that actually owns the channel, the state and the list is LogcatViewModel, and there those members are private or have other names, such as displayedEntries and a private effects channel. I will point the collector, connect, show/hide/reset and label jobs at LogcatViewModel and make filterStore, uiState, effects, entryBuffer and refreshSignal reachable from them. I prefer that to folding the jobs into the class, because it keeps each job in its own small file.

The effect will carry a visibleEmpty flag in place of the version. The collector will mirror that flag into uiState. I keep the guard that skips the copy when the value is unchanged, since a boolean rarely flips between bursts. The local is still called newVersion, which is a little misleading now.

Still to check: ViewState needs a visibleEmpty field. The helper classes that call refreshFilter, processBuffer and replaceAll must call them on the owner instance. I also need to confirm nothing else writes visibleEmpty.

Tests should cover four things. A replace where every entry is filtered out sets the flag. A repeated equal value does not emit a new state. An append removes the first pruneCount entries. An append then adds the new entries after the rest.